When creating a team, there is no way to choose where the team is located. The form offers name, introduction, apply type and team type, but no location row. The team is always created with an empty location. The screens for locating a position or picking a province and county already return results to this form, but those results are ignored.

The form needs a location row. It should show whatever the user picks, either a located address or a "province county" choice. That value should be sent when the team is created, so teams carry a real location instead of a blank one.

Right now the form builds four field rows in `textAdapter`: name, intro, apply type and team type, with `ViewType.Line` separators between them. The comment there says so explicitly. A location click handler is already hooked up through `setOnSelectLocationClick`, so the pickers can be launched. In `onActivityResult`, though, only a 102/102 result (the intro text) is handled, and the comment states that 1005 and 107 results are not handled. On submit, `teamLocation` is hard-coded to an empty string. The pieces for choosing a location exist, but nothing displays or keeps the choice.

I'll follow the pattern the other rows use. I add a `teamLocationModel` field and a lazily built getter, like `getTeamTypeModel`. It is a `ViewType.Text` model with a label and a hint string, and the last argument is `true`. I still need to confirm in `TeamCreateTextAdapter` that this flag is what routes taps to `onLocationClick` rather than to a text editor. The new row is appended after the team type row with its own separator, which makes five field rows, so I'll update the comment too.

For results, I mirror the intro branch. Each result is accepted only when the request code and the result code both match. For 1005, I read `lng`, `lat` and `address` and put the address into the row. For 107, I read `Province`, `ProvinceCode`, `County` and `CountyCode`, store them in the activity's fields, and show "province county". That path carries no coordinates, so it leaves `lng` and `lat` unchanged, and I should keep that in mind if both pickers are used one after the other. After updating the model I call `scrollListView.setAdapter(textAdapter)`, the same way the intro branch refreshes. It is heavy-handed, but it matches the existing code, and I'd rather not introduce a different refresh path in this change. Because the result code must match, a cancelled picker falls through and touches nothing.

On submit, `teamLocation` comes from the row's content, falling back to an empty string when that content is empty. That keeps the old behaviour for users who never pick a place. One edge remains. If the 107 picker ever omits a province or county extra, the concatenation would show "null". The callers probably always set both, but I should check the picker screen.

Some other things need attention. The two string resources, `team_location_text` and `team_location_selected_hint_text`, must exist. `StringUtils` needs importing if it isn't already. The fields `lng`, `lat`, `province`, `provinceCode`, `county` and `countyCode` are probably already declared, since the location click was wired before, but I'll verify that. I should also check whether the create request actually passes the coordinates and codes along, or only the location text.

A test should cover several cases. A 1005/1005 result fills the row with the address and sets the coordinates. A 107/107 result shows "province county" and records both codes. Mismatched or cancelled results change nothing. Submitting without a selection sends an empty location, while submitting after a selection sends the displayed text. The list should show five field rows, with location last.